When a client sync request reaches the SOA bridge native server before a property listener is registered, or after it has been cleared, the callback crashes with a null pointer. It should instead log an error and drop the request, so the binder callback never throws.

In onSoaSyncClientRequestEvent the server logs the request, converts the SoaServerPropValue into a SoaClientProperty, sets the server response key, and then calls mListener.onSetOrGetProperty directly. If mListener is null, because registration hasn't happened yet or it was reset, this throws inside a binder callback. The field is also read at call time, so a concurrent reset between a check and the use could still fail.

I'll read mListener once into a final local PropertyServerHalListener. If it is null, I log an error through SoaLogUtils.e and return before doing the conversion, which saves the wasted work. Otherwise I call the local copy. I'm not adding locking, because a snapshot is enough to avoid the NPE. Whether mListener needs to be volatile probably deserves a look where it is assigned. A test should check that a null listener causes no exception and no dispatch, and that a set listener gets a property carrying the key.